Several score-related fields in the game screen have names that do not match what they hold, which makes the scoring and payout code hard to follow and easy to break. The field called "combo hits" is really the gain amount currently shown while it counts up. "Combo bonus" and "right flash timer" are really the timers for the two hero payout particle flights, and the "right" one starts left of the other. Please give these fields accurate names so the code reads correctly. Gameplay, scoring and drawing must not change at all.

Three static fields have names that mislead. comboHits has nothing to do with combos. In the gain animation it is set to bankedScore*gainTimer/1000, so it is the portion of the banked gain shown so far, and it goes back to 0 once gainTimer reaches 1000. The score bar adds it to score to work out scoreHeight. The results counters reuse it as the displayed value that counts up toward firstGoal in case 1 and toward score in case 3. The message-queue handler also fills it to firstGoal or clears it. In every one of these uses it is a number being shown while it counts up, so displayedGain fits all of them.

comboBonus and rightFlashTimer are a matched pair. When heroState[2 + base] reaches 500, the hero with base 0 sets the first one to 1 and the other hero sets the second. Each frame adds deltaTime to each one that is above 0, and each drops back to 0 once it passes 1200. The drawing code reads them as particle ages. Four particles start 100 ticks apart and fly for 800 ticks toward the score icon, from (87,47) for the first timer and from (41,47) for the second. Neither is a bonus, and "right" is wrong because 41 is left of 87. Naming them firstPayoutFlight and secondPayoutFlight matches firstHeroPayout and secondHeroPayout beside them and says what they time.

I could have just added comments explaining the misnomers. But the misleading names show up at every use, in the score bar, the results screen and the message queue, so a comment at the declaration would not help anyone reading those places. I am also keeping the fields as separate statics rather than merging the two flight timers into an array indexed by base. The paired drawing blocks differ only in their start x, and merging them would be a structural change. This should stay a pure rename.

Types stay the same: displayedGain remains an int even though the gain path casts to short, and both flight timers remain shorts. Each reset in the init routines, assignment, comparison and draw call must switch to the new name with no change to logic. The score-bar comment that gives a worked example with comboHits needs the new name as well. The comment above the timer updates still calls them flash timers and says they start at 1 in state 4. The assignment sets heroState[3 + base] to 5 next to the start, so that comment probably deserves another look, though I won't change its meaning here. Since these are public statics, I need to search the whole project for the old names. I expect this file is the only user, but I have to confirm that before removing them.

There are some edge cases to keep. The message-queue shortcut compares displayedGain against firstGoal and must still need two presses for an unfinished event 3. The results case 2 only starts counting bankedScore once displayedGain equals firstGoal, so the two values still run one after the other. None of this should change if the rename is mechanical.

Tests should show that behaviour is identical. A banked gain of 300 at gainTimer 500 should still display 150 and then fold into score at 1000. With score 300, a displayed gain of 50 and goalHigh 1000, the score bar should still be 30 px at cellSize 11. Each payout flight timer should start at 1 for the right hero, clear after passing 1200, and place its particles exactly as before.